The wallpaper grid misbehaves in several connected ways. After a "no internet" or "server down" screen, pulling to refresh or retrying starts loading, but the error panel stays on screen over the results. The "random" list and the per-category recent lists never come back from the offline cache, and tapping a wallpaper can open the preview on the wrong list or none. The error animations also seem not to play. Loading, retrying, offline fallback and opening a preview should all work in both modes of this list screen.

The fragment has two near-identical branches, `mode` 0 and the default, for every step: loading the JSON data file, starting a fetch, falling back to the cache, showing "coming soon", "server down" or "no internet", and opening a preview. Most of these bugs show up in both branches, so most fixes have to be made twice. I will keep the duplication as it is and not merge the branches while fixing behaviour.

The stuck error panel is the plainest bug. When a fetch starts, the code shows the loading layout in `binding.overlay` and stops the `SwipeRefreshLayout`. It never hides the overlay inside `binding.retry`, which the error paths fill in. A retry after a failure therefore leaves that panel up. I will hide it at the start of each load, next to the line that shows the loading layout, so a new attempt always begins from a clean state. A later failure will fill in and show the panel again.

The cache keys don't line up. The offline path loads the random list under "AppDatarandom". The recent-category branch saves under "AppData" + "__recent" + categoryName, with a double underscore. The key that is actually saved for the random list is probably "AppData_getallwall_random", after the data file's `getallwall` array, so I will load that. I'll save the recent list under "AppData_recent" + categoryName. I still need to check that the save for the random list and the load for the recent lists use exactly these strings, or the fallback will still miss. The data file name has a similar problem. When `RemoteConfig.dataFile` is null or empty, the default is built from `CacheFiles.PREFIX`. The rest of the app probably builds the name from `AppConstants.fileBaseName`, so I'll use that. Because the default is written back into the static field, every later reader will then agree on the name.

For the preview, the fragment hands over its list through `AppConstants.selectedItems`. The preview side, including `DownloadClickListener`, reads `AppConstants.dataItems.get(activity.position)`. The list the fragment sets is never the one the preview indexes, so the preview can land on a stale list or fail on a null one. I'll assign `AppConstants.dataItems` in both branches. This is the shared instance, not a copy. A refresh creates a new `items` list but leaves the old reference in `AppConstants` until the next tap, and I am keeping that behaviour.

The Lottie calls use a method named `c()`. What it does is unclear, and it is not the clear way to start an animation after `setAnimation`. I'll call `playAnimation()` in all six places, covering "nodata", "serverdown" and "nointernet" for both modes.

Tests should run against a real data file written into the files directory under `RemoteConfig.dataFile`, and cover the following. A failure followed by a retry hides the retry panel while loading. Each error state sets the right animation, title, message and button. The cached random and recent lists load back through the same keys they were saved under. After tapping a wallpaper, `AppConstants.dataItems` is the fragment's own list and is used with the tapped position. The count behind the every-third-preview interstitial still increments through `previewCount`. One more case: an empty `dataFile` should fall back to the shared default name and be written back into the field.